The accessor in LeftSidePanel that returns a collectible's sprite has a misleading name and parameter. Its name suggests it returns the whole list, and "index" hides the fact that callers pass a slot type, not a list position. Rename it so callers read it correctly.

Today getCollectibleSpriteArrayList(int index) returns a single Sprite from collectibleSpriteArrayList. It subtracts RandomSlotGenerator.COLLECTIBLES_RANGE_START from the argument before the lookup. The name reads like it hands back the ArrayList itself. The parameter name "index" invites callers to pass a zero-based list position, which would land on the wrong sprite, or out of range, for anything below the range start. The Javadoc already warns that the argument is a slot id rather than a list index, so the name is fighting its own documentation. I'll rename the method to getCollectibleSprite and the parameter to type, and reword the Javadoc to say "slot type". The offset logic stays exactly as it is.

The comment in the loading loop names this method as the place that applies the matching offset, so I'll point it at the new name too. Other classes probably call the old name, and those call sites still need a look and an update. Otherwise the build breaks. A test should pin down that passing COLLECTIBLES_RANGE_START returns the first loaded collectible sprite, and that COLLECTIBLES_RANGE_END returns the last one, since the loop includes both ends.